The dialog window helper's method name `copyAttributes` is vague. At every call site it copies a dialog's window attributes into a layout params object, but the name does not say which attributes. It should carry a clearer, more descriptive name, with every caller updated so the project still builds and dialogs look the same.

Right now every dialog-building site follows the same pattern. It gets a `WindowManager.LayoutParams` and calls `DialogWindowUtils.copyAttributes(dialog, params)`. Then it overrides width and height, and at most sites gravity too. In this listener that means gravity 80 (bottom) and full-size -1 values for the stream sheet. The call fills the params from the dialog's window, but the name does not say that. I'm renaming it to `copyWindowAttributes` so call sites read plainly. The alternative of keeping the old name as a deprecated alias would leave two spellings of the same operation, so I'm not doing that.

This is a pure rename with no behaviour change. The overrides after the call stay exactly as they are. The helper's declaration has to change, and so does every caller. That includes the other Java listeners and observers and the Kotlin `ActionClickListener3`. Those are probably not all the callers, so a project-wide search for `copyAttributes` is needed before finishing. A successful compile is the main test. An existing dialog test, if there is one, should still see the same layout params.